The view lookups in MainActivity's initView, and in the other activities and adapters, are cluttered with explicit casts on findViewById. These casts are redundant with the current Android SDK and produce lint warnings. We want them gone without changing what any screen does.

MainActivity.initView assigns seven fields: the drawer, the subject and answer TextViews, the last, next and answer Buttons, and the ad FrameLayout. Each assignment casts the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. I am dropping them rather than suppressing the warning. This only works if compileSdk is at least 26, which probably holds but is worth confirming in the build config.

Behaviour stays the same. The inferred generic still does an unchecked cast at the assignment, so a mismatched layout type still throws ClassCastException. The same cleanup covers the other activities and adapters, including the getParcelableExtra cast in JokeDetailActivity. Calls passed as method arguments, like the TrainActivity list adds, rely on inference from the parameter type and need a compile check. There is no new logic to test. A successful build and a quick launch of each screen are enough.